The composable lambdas in UpdateCheckContent are hard to follow because the two types used on nearly every line have unclear names. The composer handle passed into each block and every modifier value built for the column and row layouts carry short names that say nothing about their role, so a reader must trace them back to work out what they are. I want these two types to have descriptive names everywhere they appear, across the project, so the layout code reads clearly. The rendered UI and runtime behaviour must stay exactly as they are now.

Each variant in UpdateCheckContent casts composerArg to xh0 and then works entirely through that object. It reads composer.T for the composite key, calls composer.m() for the local map, and drives groups with b0, q(true) and q(false), h0 for remembered click actions, and l when composer.S is set. Modifiers are typed k51: the column padding from d41.K, the row padding from d41.I wrapped around nq1.o, and the materialized values from xu2.z. The logic is fine. The difficulty is that xh0 and k51 hide the two concepts a reader most needs to recognise.

Because the trouble is in the type names, I want to rename the types themselves to Composer and Modifier rather than annotate each local. Java has no type aliases, and comments beside every cast would drift and clutter an already dense file. Renaming at the declaration means every use site reads correctly with no extra code. I am keeping the scope to these two types and leaving pp, yk1, su1, bg, pt and the rest alone. Those are less central, and renaming them all at once would make a mechanical change hard to review.

The rename must not change behaviour, so every method and field used through the composer has to exist on Composer under the same names: T, S, m(), b0(), q(boolean), h0(...) and l(...). The casts stay in the same place, just naming Composer. On the modifier side, the return types of d41.K, d41.I and xu2.z need to become Modifier. I also need to check that ModifierCompanion.companion, v52.a, fillWidth and baseModifier still pass wherever a Modifier is expected, since they are handed straight to d41.K and xu2.z. If ModifierCompanion implements the old k51 interface, it needs to implement Modifier instead.

Other files change as well. ComposeContentLambda casts composerArg in each of its variants, and ColorSchemeResolver.resolve takes the composer as a parameter. Both need the new name, and ColorSchemeResolver still calls composer.k(c41.a) through it. Any other class that declares, implements or references xh0 or k51 has to be updated too, or the build breaks. I will search the whole project for both names, including fields, method parameters and implements clauses, not just local variable declarations.

A few details need care. Some lines pass a modifier straight to xu2.z without a padding call first: the buttonRowModifier from xu2.z(composer, fillWidth) and the actionRowModifier from xu2.z(composer, baseModifier). Those declarations must change as well. The comments about group pairing, such as every b0 matched by a later q(true) and every Y by a q(false), describe call order that this rename leaves untouched. The padding mask 13 and its explanatory comment stay valid as written.

For verification, the main check is that the project compiles with no leftover references to xh0 or k51. Beyond that, I want a test or snapshot that renders the update-check content and confirms the same structure: the column with its rows, the source rows with their click actions, and the button rows. Group balance should also be checked, so a misplaced q call would show up as a failure. Nothing in this work should change semantics, so any difference in output points to a mistake in the rename.